The practice trend list fragment calls its libraries through one-letter method names such as `n`, `a`, `b`, `c`, `d` and `e` on the refresh layout, the list view holder, the loading mask, Glide and its request options. The overridden reload callback is also named `a`, and navigation goes through a method the router helper no longer offers under that name. These names do not match the public APIs the project builds against, and nobody can tell from them what a call does. The fragment should use the libraries' documented method names and behave exactly as it does today.

The fragment builds a paged list of practice posts. It sets up a pull-to-refresh layout, a loading mask and a recycler adapter whose `convert` chooses among no image, a single large image, a nine-grid, or a video cover, depending on `getContentType()` and how many entries `getImgs()` has. The flow is sound. The problem is that many calls go through names like `refresh.n(true)`, `holder.a(id)`, `holder.b(id, flag)`, `loadMask.d(text)` and `new RequestOptions().b(...).e(...)`. It is unclear what these names refer to, and they are not the public methods of the smart refresh layout, the common adapter's `ViewHolder`, `LoadingLayout` or Glide. The file also overrides the reload listener as `a(View)`, so it does not implement the interface's real method.

The fix is to rename, one call at a time, to the documented API. I map each call from what its surrounding code makes it do. `holder.a` returns a typed view, so it becomes `getView`. `holder.b(id, boolean)` toggles visibility, so it becomes `setVisible`. `refresh.n(true)` becomes `setEnableLoadMore(true)`. On the mask, `a(listener)` becomes `setOnReloadListener`, the callback becomes `onReload`, and `d(text)` becomes `setReloadButtonText`. `c(drawable)` and `b(text)` in the error path become `setErrorImage` and `setErrorText`. For Glide, `Glide.f` becomes `Glide.with`. In the options chain, `b(res)` becomes `error` and `e(res)` becomes `placeholder`. In the nine-grid adapter, the bare `b()` becomes `centerCrop()` and `a(transformation)` becomes `transform`. The sibling fragments and the act detail activity use the same mapping, which gives me confidence in it. Navigation changes from `RouterManager.navigate` to `RouterManager.router`, which is the method the other screens call with the same path-plus-bundle form.

The mapping that needs the most care is the pair of finish calls. In `showList` and `showError`, the `isRefresh` branch called `c()` and the other branch called `a()`, while also resetting the mask or clearing `items`. The branch that clears the list and sets the mask status is the first-page path, so `a()` must be `finishRefresh()`. The `isRefresh` branch therefore ends the footer with `finishLoadMore()`. The flag name reads backwards, but I keep the existing pairing so that each spinner still stops in the same case. Swapping them would leave the header or footer spinning forever.

I considered writing small wrappers around the odd names instead of renaming. That would keep meaningless identifiers in place and would not fix the listener override, which has to match the interface name to compile. A direct rename is smaller and matches what the other files do. I also leave the logic alone: the visibility matrix per content type, the type-0 cover check that picks which of the first two entries is the video, the "暂无" test that separates an empty result from an error, and the toast when the network is down all stay as they are.

Other call sites need the same treatment. The sibling fragments and the act detail activity are being brought in line the same way. The rest of the module probably still needs a search for leftover one-letter calls on these types. `SubStreetFragment`, for example, still sets its header and footer through `refresh.a(...)`, which is worth a look even if it is outside this file.

The test I care about is, first, that the file compiles against the real library signatures. After that, the behaviour should be checked. A first-page error shows the matching error image and text and resets the reload button label. A load-more success or error stops only the footer. A first-page success stops the header, clears the old rows and sets the mask back to content. Tapping reload sets the button text to "加载中..." and restarts at page 1. Images still get the default placeholder and error drawable, the grid thumbnails are center-cropped and rounded, and tapping a video cover opens `/player/videoEmptyControl` with the right URL and cover.